The date-difference screen no longer builds against the reworked date-interval view model and the time-state model. The view model now hands out its stored start and end dates through accessor functions, not properties, and the time state's date range is a mutable, nullable field. The screen should compile again and behave as before: its analytics events still pair a newly picked date with the other stored one, and the range still shows in long localized form.

Today the two picker listeners in DateDifferenceActivity read dateIntervalViewModel.endDate and dateIntervalViewModel.startDate as properties. They log a DATE_ONLY_VALUES event that pairs the chosen date with the other stored one before the view model is updated. The render step checks timeState.dateRange for null and then reads its start and end directly. Elsewhere the view model API moves to getter functions; the sibling date-time screen switches to getStartDateTime() and getEndDateTime() in the same way. TimeState keeps dateRange as a nullable var, now typed DateRange, and Kotlin will not smart-cast a mutable property of another class after a null check. So both spots stop compiling.

I call getEndDate() and getStartDate() in the listeners and keep their order relative to the update, so the events still carry the chosen values and not the result. In the render step I assert non-null on dateRange after the existing check. Copying it into a local val would avoid reading the field twice, but rendering runs on the main thread right after the check, so the assertion is the smallest fix. If anything clears dateRange between the check and the read, it would throw, and that probably needs a look. A test should pin down that both fields show the range in FormatStyle.LONG when dateRange is set and stay unchanged when it is null. It should also check that each picker's event pairs the new date with the currently stored other date.